The "Mine" screen fragment no longer builds against its layout. It reaches for views through the generated data-binding class under names that the class does not expose, so the module fails to compile. That blocks the settings page: cache size and clear cache, the night-mode switch, the widget, WeChat bind/unbind, about and feedback rows, the user's avatar and name, and the service icon grid. The fragment should use the view names the layout actually produces, and the page should behave exactly as before. No user-visible change is intended.

MineFragment wires up the whole "Mine" page through FragmentMineBinding. In lazyInit it writes the cache size plus "M" into binding.cacheText. It sets binding.nightModeSwitch from the "ISNotification" preference, which is unchecked only when the value is non-empty and not "open". In onViewCreated it attaches debounced click listeners to nightModeSwitch, clearCacheRow, widgetRow, wechatRow, aboutRow and opinionRow. After a cache clear it rewrites cacheText. When user info arrives it fills avatarImage and nameText and retitles wechatRow between "绑定微信" and "解绑微信". When the icon list loads it shows serviceTabLayout.

The build breaks because those binding fields do not match what data binding generates from the layout. The layout's ids probably come out as cacheTv, swNightMode, clearCache, mineWidget, mineWechat, mineAbout, mineOpinion, imgAvatar, tvName and tablayoutServiceVpLin. serviceRecycler is the one reference that already resolves, so it stays as it is. Other classes in the project are being moved onto their real binding names in the same way. ViewUtil's confirm dialog, for example, now uses btnCancel and btnSure, so this fragment is one part of a wider effort to get everything compiling again.

I could rename the ids in the layout back to the camel-case names the fragment expects. That would be the smaller Java edit, but it carries more risk. Other code may look those ids up through R.id, and styles or other includes may depend on them, and I would have to search the whole project to be sure. Treating the layout as the source of truth and renaming only the Java references is local and easy to check. The compiler points at every stale field, and nothing outside this class changes meaning. I keep the logic exactly as it is: the same preference check, the same fallback to ic_mine_avatar_defult when wx_img is empty, the same rule that an empty name leaves the old text in place, and the same Math.min(list.size(), 4) span count.

I need to update the prose comment in lazyInit too. It names serviceTabLayout as the view that keeps its layout visibility when the ad flag is off, and it should name tablayoutServiceVpLin so it does not mislead the next reader. I also need to check onClick. It probably dispatches on view ids rather than binding fields, so it may need no edits. If it compares against binding fields, those have to follow the renames as well. The wechat row still needs its setTextTitle method under the new name, so the custom row view type behind mineWechat has to be the same one as before.

Edge cases stay the same. The cache label is re-read after clearing rather than set to zero. RomUtils.isOpenAd still gates the icon request, and the tab container only becomes visible once icons are set. The GridLayoutManager span is taken from the list size, which is assumed non-empty at that point.

The first test is that the module compiles. Beyond that, a fragment test should check that each of the five rows and the switch responds to a click and reaches onClick. The cache text should end in "M" on load and after a clear. The night-mode switch should follow the stored preference, including the empty-value case. The WeChat title should flip with whether wx_openid is empty. The avatar should fall back to the default drawable when there is no URL. Finally, the service tab container should become visible after icons load.